The save-prompt handling in SecurityDetail tracks whether the user is leaving through the menu or the Back button using bare numbers (7 and 6) in Action. This is hard to read and easy to get wrong. The intent should be readable, with no change in behaviour.

When Group Privileges were seeded but not saved, the panel sets Action to 7 if the menu was clicked, or to 6 otherwise, and then opens the save message box. In the no-changes branch, it navigates to "GroupSelection" only when Action equals 6. The comment there also refers to "Action 6". A reader has to know that 6 means Back and 7 means menu, and the comparison against 6 could quietly drift from the assignment. I want to use the named values MENU and BACK for the assignments, the comparison and the comment. They are probably already defined for this class or its base, so nothing else should need to change, but I still need to confirm they resolve and equal 7 and 6.

I am leaving the literal 7 and 6 passed to createMsgBox alone. They are an argument to the message box API, and whether they share the same meaning needs its own look. A test should check three cases. A menu exit with unsaved seeded privileges sets Action to the menu value. A Back exit sets it to the Back value. With no changes, the panel only shows "GroupSelection" when the exit came through Back.